Many screens decide that a server request succeeded only because the response carries a code, not because the code means success. Error responses can therefore close screens, start the SMS countdown, send refresh broadcasts or clear search history. Each of these actions should happen only on a genuine success code, so that users see the failure and the screen stays in place.

Every success branch is gated on isValidString applied to the response's getCode(). Judging by the name, that helper checks that a string is present, probably meaning non-null and non-empty. It does not compare the code against the server's success value, so any response with a populated failure code falls into the success path. In ModifyPhoneNumberEndActivity that means the mobile cache is updated, the refresh broadcast goes out and the activity finishes. It also means the resend countdown starts after a rejected send. I could change isValidString itself, but it is a generic string helper and probably checks non-code strings elsewhere. Instead I want a dedicated success check and will switch every code check to it.

The call sites span BaseActivity, AloneBaseActivity and AdminBaseFragment subclasses, and PersonalCenterActivity calls it statically. The new check therefore has to be static and reachable from all three bases. It should treat a null code as failure. The WelcomeActivity comment that names the old helper needs updating. I'll also rename the misleading COUNTDOWN_IN_SECOND parameter to countMs, because ShaogoodApplication.timeoutMillis is what gets passed. Any remaining code checks elsewhere still need a look. Tests should pin down that a non-success code neither finishes the screen nor starts the countdown, and that a success code does both.